The loading bar's state has misleading names. It is stored as a "scroll offset" against a "max scroll", and other shared display fields have the same problem: margins that are really a title row and content top, a pointer that is really the soft-key pair, and a generic counter. Rename them so the code says what it means, without changing behaviour.

Right now the canvas draws its loading bar from Screen.scrollOffset, filled in proportion to Display.maxScroll. It draws the fill only when maxScroll is above zero, and maxScroll starts at -1. Nothing scrolls here, though. Display's scrollBy adds to the value and clamps it at the limit, and the image loaders call it in steps of 2 as they finish. So it is loading progress. I'll rename the field to progress and the limit to progressTotal. The comment changes with them, and the paint code keeps the same guard and arithmetic. That way the bar still fills width * progress / progressTotal and is still skipped while the total is -1.

These fields are public statics, so every reader needs updating in the same pass. In Display, setScrollLimit and scrollBy get names that match the new fields. While I'm in there I'll also rename pointerX/pointerY to leftSoftKey/rightSoftKey, setPointer to setSoftKeys, marginX/marginY to titleY/contentTop, and counter to visitCount. That touches the screens and the emulator tests that poll these fields. I'll also drop the duplicated iconHalf assignment. The tests should keep passing unchanged apart from the new names, which confirms that only the names moved.